GetUserProfileQuery, like the other operation classes, wraps its response adapter through the Adapters.obj helper. That is out of step with the style the rest of the Apollo code in the app now uses. The adapter wiring should match that style so every operation builds its nested-object adapter the same way and stays consistent with the library.

Right now GetUserProfileQuery.adapter() returns Adapters.obj(GetUserProfileQuery_ResponseAdapter.Data). That wraps the generated Data adapter so it reads the "data" JSON object as a nested object. The other operations, MessageCreateMutation and GetConversationQuery, are moving to the extension form, Data.obj(). The newer response adapters, such as Ping and the invoice mutations, already call nested adapters through .obj(). I'll do the same here. I'm not adding a local wrapper, because the library already provides obj as an extension in com.apollographql.apollo3.api, and one idiom across all operations is easier to maintain.

The change is small. I drop the Adapters import, import com.apollographql.apollo3.api.obj, and call .obj() on the Data object. The KDoc above adapter() still says Adapters.obj, so I'll update it to describe obj(). The return type stays Adapter<Data>. The wrapping is presumably equivalent, so a round-trip test should still check that a sample profile response parses into the same Data. Any other operation files still calling Adapters.obj need a look.